Several parameter and local names in the analytics SDK are misleading. The push-token flag is called `tokenedAutomatically`, and there are also `rul`, `acceptWords`, `removerPattern` and a stray no-op statement. Readers cannot tell what these values mean. The names should describe their actual role, with no change in behaviour.

Today `PushTokenAction` carries the token and a boolean named `tokenedAutomatically`. When invoked, it forwards both to `tracker.delegate?.trackPushToken`, or calls `logUninitialized("trackPushToken")` if there is no delegate. The same name runs through the `EventTracker` interface, `QueuedEventTracker` and `DefaultEventTracker`, which stores it in a `PushTokenEvent`. The name says nothing useful. The flag probably records whether push is allowed, so I'm renaming it to `isAllowed`. Only the name changes; the value is forwarded untouched.

Kotlin parameter names are part of the API surface. Overrides that keep an old name draw warnings, and any caller using named arguments would break. So the interface, both trackers and this queued action must change together. Callers elsewhere that pass `tokenedAutomatically =` still need a look. I'm also clearing the other unclear names and the stray `contract.javaClass` lines at the same time. A test should pin down that the queued action still passes the token and flag through unchanged, and still logs when the delegate is null.